In the vehicle control panel, the expand/collapse arrow rotates to the expanded position even when the Evvelin panel does not open. Rapid taps on the toggle can also leave the panel and arrow out of sync. The arrow should always match the panel state, including under repeated clicks.

The expand path opens llEvvelin only when evvelinType is "dhanuka_lock" and FeatureManager.isReadOnly() is false. The rotation of ibExpandCollapse from 0 to 180 degrees sits outside that condition, though, so it runs even when the panel stays closed. I am moving the rotation inside the same block so that the arrow turns only when the panel actually expands.

expandCollapseView launches a new coroutine on every click and keeps the result in expandJob. It never cancels the earlier job. Collapse runs at once, but expand suspends on the vehicle lookup. A stale expand can therefore finish after a newer collapse and reopen the panel. Dropping clicks while a job is running would make the UI feel unresponsive. Instead, each click cancels the previous expandJob and then launches the new one, so the latest click always wins. Tests should check two things: when the conditions fail, the arrow does not rotate, and after an expand-then-collapse double tap the panel ends up collapsed.